The test checking that a premium user has no daily download limit does not prove much. It never waits for the rewarded ad to be ready, so the daily-limit popup might stay hidden for reasons that have nothing to do with premium, and the test could pass even if the premium check broke. The test should set up the same conditions under which a user without premium would get the limit popup, and then show that a premium user still downloads. It should also assert those conditions outright rather than leaving them implied.

Today `aPremiumUserHasNoDailyLimit` adds the purchase to the `BillingClient` fake, starts the home screen, and polls until `activity.billingManager!!.hasPremiumPurchase()` is true. Then it uses up the daily limit and picks an item. Unlike `pastTheDailyLimitTheRewardedAdLetsTheDownloadStart`, it never advances the main looper until `AdConfig.manager.isRewardedReady()`. The ads only start loading a second after the SDK starts, so at the moment of the pick the rewarded ad is probably not loaded. That means the premium test does not run under the conditions where a non-premium user would hit the limit's popup, and it could pass without premium being what makes the difference.

I'll pull the looper-advancing wait into a small private helper, `rewardedReady()`, with the comment about the one-second delay moved onto it, and call it from both tests. In the premium test I start the home screen first and wait for the rewarded ad. Only then do I add the purchase. Because the purchase now arrives after the activity's billing manager has already connected, it needs another look at whether the manager picks it up by itself. I'd rather not rely on that. Instead I call `startConnection` on `billing.billingClient` with a new `BillingSetupListener(billing, null)` so the fake store reports the purchase, and then idle with `HomeRun.idle()`. That needs the import of `app.billing.BillingSetupListener`.

I considered keeping the old order and just adding a wait for the rewarded ad. I prefer the new order: it mirrors a user who already has the ad available and then turns premium, and it keeps the two preconditions separate and explicit.

Instead of an open-ended `until` on the premium flag, the test asserts with `assertTrue` that `hasPremiumPurchase()` and `isRewardedReady()` both hold. If either precondition is missing, it then fails there rather than later and ambiguously. The rest of the test stays as it is: `limitUsed` with the current time, picking `reel@P1`, and the existing expectations that the download goes ahead.